Several of the Robolectric UI tests that use WalletTestBase start screens by hand. Each builds an Intent with its extras and a new-task flag, fires it from the application context, and then waits for the activity. SkillsTest has its own private open helper for this, and OrdersTest, BillsTest and PrivateRoomTest each do the same thing inline. The copies drift apart and bury the intent of each test. I want these tests to open a screen by name with its extras in one short, readable step, shared by all of them, without losing what any test checks.

In SkillsTest, a private open(screen, extras) sets the class name to com.alvorix.activity plus the screen, adds FLAG_ACTIVITY_NEW_TASK, starts the activity from RuntimeEnvironment's application, and waits for the screen. The skill page test passes skillId "501" as a String. The song sheet test passes tag_order_user_ssid 100002L as a long and tag_order_skill_type 1 as an int. The sibling tests repeat this pattern with small differences. OrdersTest builds its intents by class, and PrivateRoomTest does too. So each test class carries its own launch code, and the Application, Intent and RuntimeEnvironment imports come along with it.

Rather than move SkillsTest's helper up into WalletTestBase, I'll use the app driver's open taking a compact string, something like "YYSSkillActivity?skillId='501'", chained with waitFor. One chained line then handles both launching and waiting, and every test reads the same way. The hard part is extra types. The activities probably read skillId with getStringExtra, so the value stays quoted. The ssid stays a long via the L suffix, and the skill type stays a bare int. If the driver parsed any of these to the wrong type, the screen would silently fall back to a default, so the types have to be carried over exactly. With the helper gone I drop the three imports. OrdersTest, BillsTest and PrivateRoomTest move to the same call. OrdersTest also loses its private switchTo, and BillsTest calls switchTo in place of signInByLoginCall, so switchTo presumably lives in WalletTestBase now.

While in the skill page test, I'm splitting the "Lena" check out into its own waitForText. Lena is the other singer and may load after the review, so asserting her in the same containsAll as Tomas risks a race. The tests should still pin down the same things. The skill page shows the review, the talent, the skill name and the other singer, and the order screen shows "20 shells" before opening the song sheet.